The comments adapter still uses the old ConversationListDiffer, while the rest of the conversation code now relies on SpotAsyncListDiffer. That differ computes diffs on a background thread and drops results made stale by a newer submission. The comments list should be diffed the same way, so that large updates do not block the UI and an older diff never overwrites a newer list.

At present CommentsAdapter declares its commentsList field as a ConversationListDiffer. It builds it from the adapter, an ItemDiffCallback and a CommentsAdapterHolder. ConversationDiffCallback is moving to take a SpotAsyncListDiffer as its callback. DiffTask now runs the diff off the main thread, then posts to the main looper and applies the result only if maxScheduledGeneration still matches. So the adapter has to hold that same differ type, or the pieces will not fit together.

SpotAsyncListDiffer's constructor takes the same three arguments: an adapter, an ItemDiffCallback (now without a type parameter) and a CommentsAdapterHolder. The change in this file is therefore only to swap the import, the field type and the constructor call. The highlight default and the other setup stay as they are. Callers that read commentsList probably use getCurrentList or submit-style methods. I still need to check that SpotAsyncListDiffer offers whatever they call. A test should submit two lists quickly and confirm that only the later one ends up as the current list. It should also check that the public list starts empty before the first submission.